TransactionLoadTask is meant to push the user's pending edit to a transaction to the server, but today it only re-fetches a transaction by account id. Edits never reach the server, and the view gets stale data. It should send the pending transaction update and return the server's stored result.

Right now computeResult calls getSearchService().getTransaction, keyed on activityData.accountInfo's id. It re-fetches data and never uses the transaction the presenter holds as pending. The presenter keeps the pending transaction in activityData.transactionToUpdate. It is probably filled by prepareTransactionUpdate, which CategoryTreeLoadTask now calls. The task should send that object through the transaction API's updateTransaction, using its id and the object itself, and return the transaction the server gives back. I will keep the transactionId field as it is: it is only passed back to the view and never goes into the request. The comment and the class javadoc have to say this clearly.

The other history tasks are moving from getSearchService to getTransactionApi too, so this task uses the same accessor. One edge case: if transactionToUpdate is null when the task runs, getId throws before any request is sent. I still need to check that every caller prepares it first. IOException handling stays the same: it is logged and rethrown as ServiceException. A test should check that updateTransaction gets the pending transaction's id and body, that the returned transaction reaches the view along with the constructor id, and that an IOException ends up as ServiceException.